A notice written from the app doesn't look like the notices already on the board. Its "Para:" line shows an internal code such as UNIDADE or TODOS instead of "Todos" or the unit ("Bloco B - 201"). Reopening a just-posted notice should also show its text and the author and date line, as seeded notices do.

Separately, the board shows every resident every notice, including ones meant for another unit. It should only list notices addressed to everyone or to the resident's own block or unit. Residents shouldn't see notices that aren't theirs.

Today the tests around posting a notice pin down the flaw itself. After a unit-addressed notice is posted, the record's `destinatarios` equals `RecadoDestinatarios.UNIDADE.name`. After an "everyone" notice, it equals `RecadoDestinatarios.TODOS.name`. The seeded notices store readable text there, their block, and the edit screen probably prints that field straight into its "Para:" line through `R.string.recado_para`. So a new notice reads as a code while seeded ones read as words.

I could translate the enum wherever the notice is shown. But seeded notices already hold free text in that field, and two shapes would force every reader to guess which one it has. I'd rather the saving side write what the screen shows: "Todos" for everyone, and the unit label for a unit. It should also write `descricao` and `autorNome`, so a reopened notice fills its text and its "author - date" line without special cases. `recadoToAreaId` keeps carrying the target ids, so `[3]` stays as asserted.

The second need is the board's audience. Bruno, in 101 of Bloco A, should see the notices for everyone and for his block. He should not see one aimed at 102. That probably needs a new seeded notice, "Vistoria do 102", so the seed count for aurora grows by one. That is why the empty-form test must now expect five stored notices instead of four. The filtering belongs where the board's list is built. I still need to check how a notice's audience is matched against the logged-in resident's block and unit, especially now that the field is free text.

For tests, I extend the "everyone" case past the save. It should check the stored recipient, text and author together. Then it should return to the board from the side menu, find "Festa junina", open it, and wait for its text in the view pager. Last, it checks the "Para:" line and that the author line is "Ana Souza - " followed by the stored `dataCadastro`.

In the board test for Bruno, I assert the list's adapter holds four items and that "Vistoria do 102" is not among the texts. That needs `assertFalse`. The tap-through tests for notices in `ComunicacaoTest` only checked which activity was started and with what extras. Since `RecadosTest` now drives those screens for real, I'll drop them there and leave that class to mail.